Four team calls in the remote data store return null: team detail, the team directory, specialty search and updating team membership (whether a member is listed on the directory). Any screen that subscribes to them crashes or gets nothing. They should reach the server and return the team, the directory list, the matching specialties, or whether the update succeeded.

In TeamRemoteDataStoreRxImpl, getTeamDetail, getTeamDirectory, searchTeamSpecialities and updateTeamMembership are stubs that return null instead of a Single. The store only holds the legacy APIUserService and APITeamService, and those have no endpoints for these calls. I could extend the legacy service, but the data-store interface already types these four as Single, so a small Retrofit-backed TeamAPI fits better. It adds the access token header itself, and the venue id for the three reads, and unwraps or converts the response, so the data store can simply delegate. I'll take a TeamAPI through the constructor, store it next to the other services, and forward each call with the same arguments.

The constructor signature changes, so every place that builds the store has to pass a TeamAPI. The repository probably does this from its Retrofit, AuthManager and VenueManager. A test should check that each of the four methods returns the Single from TeamAPI for the same arguments rather than null. It should also cover updateTeamMembership with listOnDirectory both true and false.